The helper calls used by the cell and detail binders have names that are long and imprecise. Examples are requestRecommendationScheme, likeAfterVerified, scrapAfterVerified and setDeleteSpecificVariable. They describe mechanics rather than intent, and they read inconsistently from one binder to the next. We want these call sites to use shorter, intent-revealing names for fetching a recommendation, toggling a like or scrap, and marking content deleted. Behaviour, including tracking and callback timing, must stay the same. This matters because every binder repeats these calls, and clearer names make the binders easier to read and maintain.

In this binder there are two detail handlers. The context-based one pushes the scheme through SchemeHandler and then calls NetworkHelper.requestRecommendationScheme. The view-model one calls viewModel.push and then viewModel.requestRecommendationScheme. The like handler goes through NetworkHelper.likeAfterVerified with a success callback that sends sendEventLike and substitutes 0 for a missing unitPrice. Both delete flows call ContentDeletionHelper.setDeleteSpecificVariable inside the NetworkManager.request callback. The helpers are being renamed project-wide, so this file has to move to the new names: fetchRecommendation, toggleLike, requestRecommendation and setDeleteVariable.

I'm doing a straight rename at each call site, not wrapping the old names or keeping aliases. The same calls appear in the hospital, doctor, side-effect, memo and ad binders, and mixing names would defeat the point. The view-model path is the one non-trivial spot. It now calls requestRecommendation with two extra arguments, null and false, passed explicitly. I need to confirm those match whatever the old method did implicitly, so the view-model path keeps behaving as before. Ordering must stay put. Navigation still runs after the "event_tracking" handler, and deletion is still marked only inside the request callback, never when the user confirms.

Other binders and the helper definitions also change; the view-model's likeAfterVerified is apparently left alone elsewhere. A test should check three things. Tapping detail still pushes the scheme before the recommendation request. A like still fires sendEventLike with 0 for a null price. Deletion state is set only after the request completes.